Every call site that reads a value from the session's user details, such as "baseURL" or "userid", wraps the lookup in an explicit (String) cast. The casts are noise: they repeat the expected type at each of many sites, make long calls harder to read, and hide whether the map is properly typed. Lookups should read the stored strings directly, with the type carried by the session API rather than by each caller. Behaviour, including requests and image URLs, must stay exactly the same.

Right now this landing activity makes its four home-screen requests (slides, home products, categories and category products), each with "0" and the session baseURL. The slide handler also builds image links by joining baseURL with each slide's image path. Every one of these lookups goes through appSessionManager.getUserDetails().get(...) with a (String) cast in front. The same pattern repeats in the pharmacy home, product details, special refer, special product buy and apply activities. A cast is only needed if the map's value type is wider than String. I need to confirm that getUserDetails is, or is being made, typed with String values. If it is, the casts add nothing.

I remove the casts at every call site rather than adding a helper that wraps the lookup. A helper would add a new API for something the typed map already provides. Keeping the plain get calls leaves each site as close to its current form as possible. None of the surrounding logic changes: the "0" and "1" arguments, the argument order of each presenter, and the string joining for image URLs all stay as they are.

On edge cases, removing a cast does not change null handling. A missing key still gives null. Joining null with a string still gives text starting with "null", as it does now. The "" + userid pattern in submitSpPackForm is untouched. The main check is that the project compiles everywhere getUserDetails is used, including files I am not editing here. A test should pin down that baseURL "a/" plus image "b.jpg" still gives "a/b.jpg", and that the presenters receive the same arguments as before.